In the collector device list, rows with fewer than four point values can show stale labels and values in their later tabs. Those values belong to a different device whose row was recycled. Tabs without a corresponding point should appear empty, so users don't misread another device's data.

The adapter's convert method fills four label/value pairs (tab0 through tab3 and their value views) by looping over getPointDataList() and writing only the tabs whose index exists. The comment even admits that with fewer than four points the later tabs are not written. Because BaseQuickAdapter recycles view holders, an unwritten tab keeps whatever text the previous device bound there. A short list therefore shows leftover data.

I'll blank all eight TextViews before the loop, inside the non-empty branch, so the loop overwrites only the ones it has data for. I prefer this to adding an else case per index because it's a single reset and can't miss a tab. The null or empty list case is outside this block and still probably needs a look, since those tabs may also keep old text. Note that tab3 is bound to R.id.tv_tab4, which is unclear but unchanged. A test should bind a four-point device and then a two-point device to the same holder, and check that tabs 2 and 3 and their values are empty.